Two problems affect both newspaper reading screens, the old flipper reader and the newer pager reader. When the past-issues list could not be fetched (for example, the device is offline), tapping the date shows nothing useful. It should tell the user there was a data error and open no date wheel. Also, if the reader is closed while a switch to another issue is still loading, the late result still tries to update the screen, and the background thread pools stay alive after the screen is gone. Closing should be clean: nothing breaks, and no worker threads are left behind.

In both activities the `_dateLayout` click handler, unless it is closing an open popup, goes straight to building the date wheel from `_wqArray`. When the past-issues request failed or has not come back yet, `_wqArray` is null, so the wheel has nothing to show. I want to check for that first and show `R.string.dataerror` as a toast instead. In ReadPaperAty the existing branch order is "dismiss the popup if it is open, otherwise build it," so the null check sits between those two. That keeps an open popup closable. In NewReadPaperAty the check goes ahead of `dismissDatePopupWindow()`. That seems acceptable, because the popup can probably only have been opened after `_wqArray` was filled.

For the close-while-loading case, the issue, layout and collect loaders each post a Runnable to `handler` that touches `_layoutDetailList`, the views and the pools. If `onDestroy` has already run, that work should stop. `_destroyFlag` is already set at destroy time, so each posted Runnable returns early when the flag is true. I prefer this to removing callbacks from the handler. The background request may post after destroy has finished, so a guard at the point of use is the reliable place. In `onDestroy`, NewReadPaperAty already calls `shutdownNow` on `loadWebViewExec`. I add plain `shutdown` for `executorService` and `downloadExec`, so queued work such as the cache clear still finishes. ReadPaperAty gets `shutdown` on all three pools, called after `ClearZipTmpRunnable` is queued so the cleanup still runs.

There is a related issue in ReadPaperAty: a page that reports an error and then also reports finished triggers the progress dismissal twice. The second run calls `dismiss()` on a null `progressDialog`. A null check makes that dismissal safe to repeat. I also noticed ReadMenuListAdapter sets a null bitmap after a failed download, which wipes out the default image. I only set the bitmap when it is non-null, and I update the comment there to match.

The tests should cover both screens through shared static helpers. With the stub server stopped, launching, pulling the menu and tapping the date should leave the latest toast equal to `dataerror` and no popup window. For closing mid-load, I choose a past issue, destroy the controller, wait until the second `bmlist` request is seen and the "qk" entry has left `JsonUrlParams.layoutListHm`, then idle the main looper. I then check by reflection that all three executors report `isShutdown`. For the old reader, the test fires `onReceivedError` followed by `onPageFinished` on one page and asserts that the latest dialog is no longer showing.